The role update adapter is written against types and methods whose purpose is unclear: a database type `F_2`, a statement type `h_2`, and calls like `r` and `J`. Other write adapters in the data layer are moving to the standard Room and SQLite statement API, and this one should follow. It should take a Room database, supply its SQL the way Room expects, and bind values through the ordinary statement API. Its behaviour must not change: the same SQL for both variants and the same seven values in the same positions.

Right now `RoleUpdateStatement` takes an `app.db.observer.F_2` in its constructor and returns its SQL from `c()`. It binds through `o2.h_2`, where `r(index, value)` binds strings and `J(value, index)` binds longs. The `it` field picks the SQL text: the comment says 0 gives the UPDATE OR ABORT form. Both variants bind identically. `role_id`, `name` and `permissions` go to positions 1 to 3. The `is_system` flag is bound as 1 or 0 at position 4, followed by `updatedAt` and `syncedToCloud` at 5 and 6, and `role_id` again at 7 for the WHERE clause. The code works, but it sits on its own type names. The sibling adapters, such as the customer tag inserter, modifier group writer and additional charge group adapter, are being moved to `RoomDatabase`, `SupportSQLiteStatement` and `createQuery()`, so this class has to match or it will stop lining up with its base class.

I'll change the constructor to take `androidx.room.RoomDatabase` and rename `c()` to `createQuery()`, dropping `final` as the siblings do. `m` and `bindRole` will take `SupportSQLiteStatement`, and each call becomes `bindString` or `bindLong`. I'm keeping the entry point named `m` here, as `AdditionalChargeGroupDeleteOrUpdate` does, and not renaming it to `bind` like some of the others. Whether `j2.k_2` expects `m` or `bind` with the new parameter type still needs a look before I settle on it. I'll also check that it has a constructor accepting `RoomDatabase` and declares `createQuery()`.

The main trap is argument order. The old `J` takes the value first and the index second, while `bindLong` takes the index first. A mechanical rename would not compile where a long value lands in the int index slot, as with the cast flag at position 4. Every long call must have its arguments swapped. The boolean cast to `long` stays, and string positions are unchanged. I also need to keep `role_id` at both 1 and 7 in both branches, because the WHERE match depends on it.

A test should run both `it == 0` and a nonzero value against a recording fake `SupportSQLiteStatement`. It should assert that positions 1 to 7 receive the exact values above, with strings through `bindString` and longs through `bindLong`. It should cover `isSystem` true and false, giving 1 and 0 at position 4. It should also assert that `createQuery()` returns different text for the two variants, with seven placeholders in each.